The base dialog class's lifecycle overrides and helper calls use short, unclear names (D2, F2, V2, y2, c4, k0, D0, and a disposable container typed as g.b.k.a) instead of the standard DialogFragment and RxJava names. As a result, the class probably does not hook into the real dialog lifecycle. Event bus registration, view unbinding, initData and the guarded show may never run. The class should override the real onCreate, onStart, onDestroyView, onDestroy and show hooks, and use the real activity, context and composite-disposable APIs, so that every dialog built on it behaves as its comments describe.

Right now BaseDialogFragment overrides methods called D2, F2, V2, y2 and c4, and reaches the host through k0() and D0(). It keeps its subscriptions in a field of type g.b.k.a and calls d() and f() on it. The comments describe what each piece should do. The D2 override unregisters from EventBus. F2 unbinds the ButterKnife unbinder when it is non-null. V2 registers with EventBus only when not already registered, because a second registration throws. y2 calls initData after the superclass call. c4 swallows an IllegalStateException from the superclass show. None of these names match the DialogFragment hooks onDestroy, onDestroyView, onStart, onCreate and show. So the framework probably never calls this behaviour, and subclasses that rely on it get nothing.

The cause is just naming, so the fix is to rename each override to the framework hook whose role the body and comments already make clear. D2 becomes onDestroy, F2 becomes onDestroyView, V2 becomes onStart, y2 becomes onCreate and c4 becomes show. Host access moves to getActivity() and getContext(). The field becomes an io.reactivex CompositeDisposable, d() becomes clear() and f() becomes isDisposed(). I am keeping the bodies as they are rather than reorganising them. For example, I could move registration into onCreate to pair with the unregister in onDestroy. But the existing guard in onStart already covers repeated starts, and changing it would go beyond a rename. The superclass calls inside these methods still use the old short names, and they need a look so that each one reaches the matching framework method.

The edge cases I am keeping are all null checks. showMessage, showError, isLoggedIn and isTokenValid stay silent or return false when getActivity() is null. showMessage and showError still cast to BaseActivity without an instanceof check, so a host of any other type still throws. The login check builds its intent from getContext(), which can be null if the dialog is detached. That is the same situation as before. clearDisposables still assumes initDisposables has run first, so a call before it hits a null field. initDisposables still swaps in a fresh CompositeDisposable when the old one is null or disposed. That matters because clear() leaves the container usable, while dispose() would not.

The same renaming has to happen together in BaseFragment, so the two base classes stay alike. It covers getContext, onDestroyView, onStart, onStop, getView, getActivity and CompositeDisposable. Callers have to change in the same pass. For example, CinemaDetailFragment now shows its success dialog through show(getChildFragmentManager(), …) and sets arguments with setArguments. Any subclass that overrides D2, F2, V2 or y2 needs the new names too. Otherwise its method stops overriding and silently drops its cleanup or its initData setup. The comments in this class still mention k0() and y2, and they should probably be updated to match.

I also need the RxJava disposables import to resolve in the build. Once it does, every remaining reference to the old container type should be gone.

A test should create a small subclass and drive it through onCreate, onStart, onDestroyView and onDestroy. It should check four things. First, initData runs once on onCreate. Second, the dialog is registered with EventBus after onStart and is not registered twice after a second onStart. Third, it is unregistered after onDestroy. Fourth, the unbinder is released on onDestroyView. A second test should call initDisposables, add a disposable, call clearDisposables and confirm the child was disposed while the container can still be used. It should also confirm that initDisposables replaces a container that has been disposed. Finally, calling show after state has been saved should not throw.